When a second engine is created while the first is still alive, the app can hang for good. The second create waits for the first to be released, but that release then waits too, so neither ever finishes. Also, releasing one engine twice lets two engines run at once. Only one engine should ever be live, a waiting create should go ahead once the holder releases, and a repeated release should change nothing. The Spine wrapper has the same problems.

Today `Qmoji.create` takes the `Qmoji.class` monitor and only then calls `contextLock.acquireUninterruptibly()`. While another instance holds the permit, the creating thread sleeps with the class monitor still held. If `release` also needs that monitor, which probably it does because it touches the shared owner state, the holder's release blocks on the waiting creator and the two deadlock. To fix this I move the acquire ahead of the `synchronized` block, so a waiting create holds no monitor. Then `ownerThreadId` and construction still happen under the monitor once the permit is taken. A separate problem is that each successful release calls `contextLock.release()`. A second release on the same instance therefore adds an extra permit, because a Semaphore does not cap its count. That would let two instances exist together. I add a per-instance `holdsPermit` flag and return the permit only the first time.

`QmojiSpine` has the same shape with `sLocker` and `destroy`, so it needs the same reorder and guard. There a second destroy should also skip `UnInit` and return false. The test should check two things. First, after an instance is released twice, the next create takes the only permit, so the engine is not free. Second, while one thread waits in create, the owner can release the first engine and the waiting create then completes within a timeout, for both classes.